The floating track-log window in the debug module still talks to the old logcat reader API, while the rest of the debug tooling, including the new live logcat panel, has moved to the new logcat collector. The window also scrolls its list through a method with an unclear name. The window should receive log lines, save, clear and jump to the newest entry through the same collector the other debug windows use. That way it keeps working once the old reader goes away and stays consistent with them.

Today TrackToastWindow implements LogcatReader.OnLogListener and registers itself with LogcatReader.addListener in its constructor. Log lines arrive in onLog, and the comment says this may happen off the main thread. The save button calls LogExporter.export and then LogcatReader.flush. The clean button calls LogcatReader.clear and then clears the adapter. The down button, and the two places that append a matching log, scroll through trackList.I1. That name is unclear and says nothing about what it does.

The debug module now routes logcat through LogcatCollector, and LogcatPanelWindow already implements LogcatCollector.LogListener and calls LogcatCollector.attach. I want this window on the same path. It should implement LogListener, register with attach, and take lines in onLine. The save button should call LogcatCollector.resume after the export, and the clean button should empty LogcatCollector.getPending(). I'm swapping call for call rather than writing a wrapper, because the collector's surface maps closely enough. A second abstraction would only hide what each button does. I still need to check that resume really stands in for the old flush and that clearing the pending list matches what clear used to discard. I expect so, but the collector's internals decide it. For scrolling I'm using the RecyclerView's smoothScrollToPosition, which says what it means. PushListWindow gets the same treatment, so the two windows scroll the same way.

The body of onLine doesn't change. It still filters on Process.myPid() and still posts to the list. Export still runs before the collector call on save. The down button keeps its try/catch around the scroll, since with an empty list the index is -1. I'm not touching the tag matching in the append path. Only the scroll call there changes.

Every use of the old reader inside this class has to go, or the file won't compile once the old reader is gone. Anything else that still references LogcatReader needs a separate look. A test should check several things. Lines from this process that match the tag show up and scroll to the end. Lines from another pid are ignored. Clean empties both the collector's pending list and the adapter. Save exports before the collector call.